The clear-able edit text layout crashes with a NullPointerException when it is enabled but no maxNum value is bound. In that case it should fall back to a sensible default length instead of crashing. Screens that leave maxNum unset must still render safely.

When the flag under mask 0x32L is dirty, the binding computes maxLength. If androidxDatabindingViewDataBindingSafeUnboxEnable is true, it calls maxNum.intValue() directly. Otherwise it uses 10000. maxNum is a boxed Integer, so an unset binding leaves it null, and intValue() throws. The disabled branch hides the problem, because it never touches maxNum. That is why the crash only shows up when the view is enabled.

The surrounding code already wraps values with ViewDataBinding.safeUnbox, so I use the same helper on maxNum. That helper should turn null into 0, but I still need to confirm that in the databinding runtime. The result is still boxed and unboxed again, which is clumsy but harmless, so I leave that wrapping alone. One edge case matters: a null maxNum then probably gives a maxLength of 0 instead of a crash. Whether 0 is the limit we want for an unset value still needs a look. A test should bind enable true with maxNum null and assert there is no crash and the resulting length. It should also cover enable true with maxNum 20, and enable false, which gives 10000.